Every data binding implementation builds its static view id map through a helper called a_2.c, whose name says nothing about its purpose. Readers cannot tell that it opens a trace section and hands back a fresh SparseIntArray. The helper needs a descriptive name, with behavior and maps unchanged.

Each binding class, including VideoRoomOperationEventCardBindingImpl, sets viewIdMap from a_2.c with a numeric id such as 17260. In the files where the static block is visible, it ends with AppMethodBeat.o using that same number. So the helper probably begins a method trace for the id and returns an empty SparseIntArray, which the static block then fills. The unclear class and method names hide that pairing. I could inline the trace call and the `new SparseIntArray()` at every site, but that adds a statement to a great many static initializers. Renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray keeps each call to one line and makes the intent readable.

The helper class and its method must be renamed where they are declared. Every caller needs updating, both the ones that import a_2 and ones like GiftSubBottomNotifyLayoutBindingImpl that use the fully qualified name. Other binding files still need a sweep. The numeric arguments must stay the same so each begin still matches its AppMethodBeat.o. A check should confirm the project compiles, that each viewIdMap holds the same entries as before, and that trace begin and end calls still pair by id.